Index lists in rule text, like "2", "(1.3.-1)" or a range "1..3", can be written out by positions() but cannot be read back. We need to parse them into integer lists, include both ends of a range, and report malformed parts clearly with the rule's name.

Today positions() turns a list of indexes into text, but nothing turns that text back into numbers, so any caller reading a rule has to split it by hand. I want one public static helper next to positions() in EventUtils. It takes the spec and the rule name, strips the surrounding parentheses only when both are present, and splits on dots with a negative limit so empty pieces survive. That lets me treat a range like "1..3" as the tokens "1", "", "3". An empty piece that has a neighbour on each side means "range". I extend from the last value already collected up to the next number, both ends included. Negative values such as -1 still parse, because only the dot is special.

Edge cases are where the failures land. An empty piece at the start or end, or a triple dot, goes to Integer.parseInt("") and throws NumberFormatException. I catch that and return Errors.fail with "Invalid index in " plus the rule, then the spec. The doc says this surfaces as an IllegalStateException. The result.get lookup is safe because i > 0 means an earlier piece already added a value. A reversed range such as "3..1" simply adds nothing beyond 3. That is probably acceptable, but it is worth a test. Tests should also cover a single index, a parenthesised list with -1, an inclusive range, and malformed input raising the failure with the rule name.